The profile info row binding no longer lines up with the view fields its base binding, InfoProfileUserBinding, exposes for the icon and the content text. It still refers to them by older, descriptive names, so the row probably fails to build. The binding should address those views under the names the base binding now declares. The row should keep showing the user's icon, title and content, and fall back to the "n/a" string when the content is null.

The constructor passes bindings[1] as an ImageView and bindings[3] as a TextView up to the base class. It keeps bindings[2] itself as titleView and then clears the tags. In executeBindings it reads profileIcon and contentText. The content fallback string comes from contentText's resources. When bit 0x5 is dirty, it pushes the image resource id, the title and the content text. The field names on the base side are probably now the generic imageView and textView. The sibling bindings (the card item, the news item and the bill search fragment) move to the view names their own bases declare in the same way. So the cause is that the subclass is out of step with renamed view ids, and the logic itself is fine.

I could rename the base fields back, but that would set this class against the layout ids that the other bindings now follow. So I rename every use in this class: the tag clearing, the getResources call for the fallback string, and both adapter calls. Any view's resources resolve my_profile_n_a the same way, so that lookup is unaffected. The titleView field and the dirty-flag checks stay as they are. A test should bind a user with null content and check that the text view shows the fallback. It should also check that a null image passes resource id 0 to setImageResourceId, and that the title still lands in titleView.